The Hilt base activity for the register-account-confirmation screen, along with its sibling base activities, calls into Hilt, Dagger and AndroidX through one-letter method names such as a, b and c. These names probably do not exist on those library types, so the activities likely fail to build. Even if they did build, injection, saved-state handling and view-model factory lookup would not be wired to the real library behaviour. The base activities should use the libraries' actual API. Injection, saved-state setup and cleanup, and the default view-model factory should then behave as Hilt expects.

Right now, registerContextListener adds an anonymous OnContextAvailableListener whose annotated override is a(Context). That only compiles if the interface declares a method named a, and I expect its single method is onContextAvailable. The class also overrides a final b() as its component accessor, and it refers to the component manager's c() and b(), the holder's b(), c(extras) and a(), and the static UnsafeCasts.a and DefaultViewModelFactories.a. It is unclear what any of these one-letter names mean, and they most likely do not match the declared library API. So the build probably breaks, or the listener never fires and inject() is never called.

The fix is to call the real members. For the listener that is onContextAvailable. For GeneratedComponentManager it is generatedComponent. On the component manager it is getSavedStateHandleHolder. On the holder it is isInvalid, setExtras and clear. The static helpers are getActivityFactory and unsafeCast. I could instead add bridging methods named a, b and c, but that would spread meaningless names further and still leave the overrides wrong. The control flow stays exactly as it is. The holder is only assigned when the application is a GeneratedComponentManager. onDestroy keeps its null check because a non-Hilt application leaves the field null. The injected flag is still set before the component's inject call, so later calls do nothing.

The same pattern appears in HiltTopActivity, HiltRegisterMailActivity, HiltRegisterCompleteActivity and HiltSplashActivity, and probably in other Hilt* activities. All of them need the same renames or the module still won't compile. A test should check three things. First, that the build compiles. Second, that launching each activity under a Hilt test application injects it exactly once and returns Hilt's activity view-model factory. Third, that destroying an activity hosted by a non-Hilt application does not throw.